The order-placing activity still imports ContextCompat from the old Android support library and calls the old utility helpers for price formatting, screen width, shared preferences and toasts. The rest of the app is moving to AndroidX and to the renamed helper classes, so this screen needs to follow or the build breaks. The screen must behave exactly as it does today: the same "City" and "Distance" preference keys, the same popup widths, the same price display and the same toast messages, including the map-search error toast.

Today the activity pulls ContextCompat from android.support.v4. It reaches several small helpers by their current names. SpUtils.get reads "City" with a default of "" in loadData, in loadCarCategories and in the price-estimate parameters. SpUtils.put stores the int route distance under "Distance" once a drive path comes back. ScreenUtils.getScreenWidth sizes the note, goods and weight popups to the full screen width. PriceFormatUtils.format fills priceText with the estimated total. ToastUtils.show and ToastUtils.showError report missing start or end points, empty route results and map error codes.

The need is consistency with the rest of the project. The same substitutions are being made alongside in ConfirmOrderActivity, InReceivingActivity and an order-detail screen. Those switch to androidx.core's ContextCompat, DecimalFormatUtil.formatTwoDecimals, PrefsHelper.getPref and putPref, PhoneUtil.dialPhone and ToastUtil.showShortToast and toastAMapError. If this file keeps the old imports while the rest moves, it probably stops compiling, or it leaves two parallel sets of helpers alive.

I'm doing a strict one-to-one substitution rather than touching the logic around each call. Each new helper is taken as the same operation under a new name. getPref and putPref take the same context, key and default arguments. formatTwoDecimals takes the same value, getScreenWidth keeps its signature on ScreenUtil, and toastAMapError takes the same context and error code. I considered keeping the old class names as thin wrappers that delegate to the new ones, which would let this file stay untouched. I'm not doing that, because it keeps the very duplication the rename is meant to remove. Every other caller is being edited anyway, so one more file is cheap.

The casts and keys are what I need to watch. The "City" reads in loadData and loadCarCategories cast the result to String with a default of "", so getPref has to return the stored String, or that default, with no wrapping. ConfirmOrderActivity casts "UserId" to Integer and relies on a catch block if that fails, so getPref probably must preserve stored types exactly. Here "Distance" is written as an int, and putPref should keep it an Integer so any later typed read still works. The keys "City" and "Distance" stay as they are, and so does the price request field cityName. Two comments mention SpUtils by name: the one in loadData and the one above the distance write. I'll update both so they don't point at a class that's gone. Whether formatTwoDecimals gives the same string as the old format for values like whole numbers is worth a look in the helper itself.

Beyond this file, any other remaining references to the old helper names or to android.support imports still need a sweep. The project also needs the AndroidX dependency in place, and probably the migration flags, for the ContextCompat import to resolve. Layouts or other classes that depend on support widgets may need the same treatment. That is outside this activity, but it decides whether the build goes green.

A test should pin down four things. A "City" value written through the new preference helper is the one sent as cityName in loadData, in loadCarCategories and in the price request. After a route is found, "Distance" holds the int length of the drive path. The estimated price shows in priceText with the same two-decimal formatting as before. Also worth checking: a missing start point still gives the "定位中，稍后再试..." toast, and a non-success search code goes through the map-error toast.